The OCR result builder doesn't fit together. It treats the items produced when a line's symbols are mapped as one text type, but the line's text and language are meant to come from the recognized text's block type. It also borrows a class with an unrelated, database-sounding name to do the per-line box mapping, and it takes the line's bounding rectangle from a general constants holder. The result is fragile, misleading code. Lines should be built from the block type, using geometry helpers that belong with text recognition.

Today, for each line, the builder collects that line's symbols into `lineLetters`. It then hands them to `zzbu.zza` together with `new DatabaseHelper(matrix)` to get `lineBlocks`. The first symbol's frame supplies the pivot and angle for the whole line. The line's text comes from each block's `getTextOrEmpty`, combined through `NEWLINE_SPLITTER` (whose exact behaviour is unclear from the name). The language comes from `detectLanguage`, which casts every element to `RecognizedText.TextSegment` and counts languages, counting null as its own key. The rectangle comes from `Constants.boundingRect(cornerPointsList)`.

The root issue is that the mapper, the casts and the geometry helper don't share one model. If the mapper produces block objects, casting them to `TextSegment` in both `detectLanguage` and the text lambda probably throws a ClassCastException at runtime. A class named `DatabaseHelper` should not own box mapping. Bounding-rect logic also sits oddly in a constants class.

I could just retype the casts and leave the helpers where they are. I'd rather give the mapping and the rectangle computation dedicated homes in the text-recognition internal package, next to the code that uses them. That way the types line up by construction. Both casts switch to `RecognizedText.TextBlock`.

Other callers of `DatabaseHelper` and `Constants.boundingRect` still need a look, to see whether they move too or stay. The recognizer interface's `process` is moving to return a `Task<RecognizedText>`, so that needs to line up with this builder's output.

A test should build a line with several blocks and check that the text combines correctly. It should check that the majority language wins, including when some blocks have a null language. It should check that the rectangle encloses all the corner points. It should also confirm that no cast fails on the mapper's output.